This file does not fit with the rest of the package. It forces its compiled class name to TabsKt, a name that another file in the same package now uses for an object, so the two probably collide at build time. Its text weights go through unclear references such as L0.A_2.n rather than the usual Compose weights. The contact row also cannot be reused outside this file. The module should build cleanly, the weights should be readable, and the contact row should be usable elsewhere in the module.

Right now the file carries @file:JvmName("TabsKt"). The other file in app.obdano declares `object TabsKt`, which also compiles to app.obdano.TabsKt, so the two JVM classes probably clash. I considered renaming the object, but it is the thing other code refers to as TabsKt. Dropping the file-level annotation is the smaller fix: this file's top-level functions go back to the default facade name taken from the file name. I still need to check whether any Java or reflection code calls these functions through TabsKt, because that would break. The Contact label and the HeatCard "progress.last30" heading pass L0.A_2.n as the weight to Txt. That is an unclear reference. The neighbouring code already uses FontWeight.Bold and similar, so I'll pass FontWeight.Medium, which I take to be what that value means. If it isn't, the weight of those two headings changes visibly.

Contact goes from private to internal, probably because another screen in the module wants the same row. Its behaviour is unchanged: the press still opens the url, and the value is still laid out LTR through CompositionLocalProvider. The other calls to Txt in this file need the same look for leftover unclear weight arguments. A build check should confirm that only one TabsKt class exists. A screenshot or semantics test should confirm that the Contact label and the last-30 heading render at medium weight, including when the layout is RTL.